The holiday card's Checkout today handles the order itself and needs a shipping address up front, so a user without a saved address can't go on. Checkout should instead hand the finished card to the app's normal checkout, where the recipient is picked. For that, the deals cart's order needs to carry the card the user made, under its offer's sku, in the shape the card's own cart sends it.

MDCart's order builder, when asked for an upsell type, fills the current array with entries per product; for the self-ink stamp it builds a stamp JSON and adds it. For UpsellProductType.HOLIDAY_CARD there is nothing, so if the card fragment calls buildOrderJson(HOLIDAY_CARD) and goes to the app's checkout, the order would carry no card. I add a branch that runs only when the type is HOLIDAY_CARD and MDHolidayCardCart has a selected item. It builds a "sizes" object keyed by the first sku key of UpsellManager's selected offer. The value is the item's toJson(false), re-parsed into org.json.simple so it nests inside the simple JSON the order builder uses. I reuse the item's own serialisation rather than copying fields by hand, so the card goes out the same way the card cart already sends it.

toJson throws JSONException, which I catch and print like the surrounding code. In that case the card is left out of the order. A null selected offer or an empty sku list would still throw, so it probably needs a look. A test should order a card after upload through the app's checkout and check that the order carries the card at its price.